The house-source publishing screens, the rent and "knock" add flows along with their step fragments, read and write form state such as the draft detail, the image lists, the source id, the draft database id and draft flags. They expect the base activity they all extend to own these fields, but it does not declare them, so these screens do not build. The base activity should hold that shared form state so every step sees the same values.

The base activity is currently swipe-back infrastructure. It holds the login progress bar, the screen width and height, and user loading. HouseSourceAddRentActivity assigns to `detail` and `houseTypeImg`, and compares `tempEditText` and `tempHousePic` when `SourceId>0`. It also reads `databaseId`. The step fragments probably reach the same names through `BaseFragmentActivity`. None of these are declared, so the fields need to live on the base class. I am making them public static, and the reason is that the steps are separate activities and fragments that need one shared copy. Passing the state through intents or Parcelables would mean restructuring every step, and the code already treats these as plain fields. I import `SourceDetailEntity`, `SourceImageListEntity` and `ArrayList`.

The lists start out as empty ArrayLists and `tempEditText` and `addMessage` start as "". The draft-restore path only replaces a list when the parsed value is non-null, so an empty list is a safer default. `detail` is left null, but the back-press check calls `detail.toString()` when `SourceId>0`. That is probably fine because the edit flow fills `detail` first, but it needs a look. Static state also survives between publishing sessions, so I should check where the flows reset it. A test should open the rent flow for a draft and for an existing source, move between the steps, and confirm that each step sees the same `detail` and image lists.